The view extension that defers work until a view has been laid out is called `runWhenInitialized`. Callers find that name clunky and out of line with the project's other callback-style helpers. Rename it to `onInitialized` everywhere, including PackCarousel and CarouselBannerSingle, so the helper reads naturally at call sites. Behaviour must not change.

PackCarousel defers reading its real width until layout through the core extension `runWhenInitialized`. Inside that block it sets `width` from `getWidth()` and calls `applyItemWidth()`. Until then `width` stays 0, and the field comment says so by naming the helper. CarouselBannerSingle does the same with `withRecycler`, `calculateSizeCard()` and `viewTracker.attachListeners()`. The work here is a pure rename to `onInitialized`. I keep the call form at each site as it is: PackCarousel passes the lambda inside parentheses and CarouselBannerSingle uses trailing-lambda syntax. Neither the deferral nor the block bodies change.

Beyond the import and the call, the comment in PackCarousel has to follow the new name so it does not point at a helper that no longer exists. The extension itself lives in the core extensions package and gets renamed there. Other callers probably exist, so I search the project for `runWhenInitialized` and update every one to keep the build working. Keeping a deprecated alias would avoid touching them, but an internal rename is simpler as a clean sweep. Existing tests only need to keep passing: `width` is still 0 before layout and is set once layout runs.